The shared rounded and circular image transforms live in several differently named utility classes: ImageUtil, DrawableUtil, TransformUtils and RoundTransformUtils. Bindings pick whichever one they know about. These should be consolidated under one name so every binding reads the same transform and future edits happen in one place.

Right now EnhanceMainBinding2 imports com.jalrinix.base.utils.ImageUtil and reads ImageUtil.roundTransform10 when it resolves activityImagePathRoundTransform10. Other bindings reach for the same kind of value under other names. GradientImageBindingImpl uses DrawableUtil.roundTransform10. ImageTextBindingImpl and ImageLoadBinding use TransformUtils.roundTransform10. BackgroundImageBinding uses RoundTransformUtils.roundTransform, which lacks the 10 suffix. ChangeHairBindingImpl uses TransformUtils.circleTransform. I am moving every caller to a single ImageTransforms class that exposes roundTransform10 and circleTransform.

I am renaming rather than just re-exporting from ImageUtil because that name collides with the scaling helper com.tortazo.image.ImageUtil, which provides zoom. In this binding, only the import and the one field read change. The dirty-flag logic and the activity.imagePath read stay as they are.

I still need to check three things. ImageTransforms must actually provide these fields. No remaining code should reference the old class names. RoundTransformUtils.roundTransform should be the same radius as roundTransform10; that is probably true but unconfirmed.

A test should check that each binding, after executeBindings, hands the image loader the same ImageTransforms.roundTransform10 instance.